Vaccination and appointment dates show only month and day (such as "03月05日"), so the year is lost. Appointments are then sent without a year or in the wrong layout. The year should be shown, and booking screens should send a compact eight-digit date like "20260506".

Both helpers pass their input to fmt with a fixed pattern. formatDateMMdd gives "MM月dd日", and formatDateMMDD24 gives "yyyy-MM-dd", the same as formatDateMMDD1. A screen that formats with formatDateMMdd shows only month and day. Any later step that reads the date back from that text can't get the year, which is probably why the reservation request ends up with "0506". The expert-by-date flow needs a value with no separators, because the order screen puts "-" after the year and after the month itself. A dashed string from formatDateMMDD24 doesn't fit that.

I'll fix the two patterns in place instead of adding new helpers. The callers already rely on these helpers, and their names don't describe the output anyway. formatDateMMdd becomes "yyyy年MM月dd日" and formatDateMMDD24 becomes "yyyyMMdd". These are shared helpers, so I still need to check every other caller to make sure none of them needs the old short display. The tests should check the full-year display on the vaccination list and edit screen. They should also check that the reservation request carries "20260506", that the expert selection returns "20990507", and that the saved vaccination record still carries "2018-03-05".